The HTTP sync tasks use local variable names that misdescribe what they hold, and that makes them harder to read and maintain. In the script upload task, the POST request object is called `webUrl`, the Content-Type value is called `normalizedScriptType`, and each line read from the response is stored in `result` while the whole body collects in `strResult`. The download and account-creation tasks have similar misnomers. Locals should be named for what they actually hold, consistently across these tasks. Behaviour must not change at all: the same headers, body, timeouts, status handling and response reading.

In the upload task's background method, an `HttpPost` is built from `params[0]` and stored in a local named `webUrl`. It is not a URL. It is the request that carries the User-Agent, Content-Type and Slug headers and the UTF-8 `StringEntity` body, and it is what `httpClient.execute` receives. The Content-Type value is built by formatting the application's script prefix together with `mScriptModel.getServerScriptType()`. It lands in a local called `normalizedScriptType`, but nothing normalizes it. It is simply the header value. The read loop assigns each line to a local named `result` and appends it to `strResult`, so the names suggest the partial line is the outcome.

I intend to rename these to `postRequest`, `contentTypeString` and `line`. I choose renaming over restructuring, such as extracting a shared request-builder helper from the near-identical header setup in these tasks. A rename is purely mechanical, so I can check it by reading, and it leaves the tricky ordering untouched. The user agent default has to be read before `httpClient.setParams(httpParams)` replaces the client's params, and the existing comment points this out. A refactor that moved that read could quietly fall back to a different agent string.

The edge cases are about scoping. `line` must not clash with any other local in the enclosing scopes of the method, and I still need to check the whole method for that. `strResult` keeps its name because it really is the accumulated result. Every use of `webUrl` has to be switched: the three `setHeader` calls, `setEntity` and `execute`. Missing one would not compile, so the compiler catches any slip. The nested try structure and the comment on which exceptions the outer catch covers stay exactly as they are.

The same cleanup goes into the sibling tasks so the naming is consistent. In the download task, `webUrl` becomes `getRequest`. In the account-creation task, `mHttpClient` becomes `httpClient`, since it is a local and not a member. The `StringEntity e`, which sits awkwardly next to the exception variable `e2`, becomes `jsonEntity`. `debugInputStream` becomes `inputStream`, and `mJObject` becomes `responseJSON`. The null-entity path in that task, where `e` can be null after an encoding failure, keeps its current behaviour under the new name. I am not changing it here.

This should need no new tests. The existing sync behaviour should pin everything down. A test that captures the outgoing upload request should still see the same three headers with identical values and the same UTF-8 body. The response body should still be the concatenation of all lines, without separators, exactly as it is now.